The home repository refers to its host activity through a type named u2bc_2, whose meaning is unclear, and it calls the sub-limit banner check as a method. The data store now exposes that check as a property, so this code no longer matches it. The relogin and device-removal dialogs need an activity that has a support fragment manager. The repository should name the standard AndroidX AppCompatActivity type and read the banner check the way the data store now provides it. The goal is for the project to build again without changing what users see on those flows.

When a response needs the relogin flow (the 212 branch) or the device-removal flow, the repository checks whether currentActivity is a u2bc_2. If it is, it uses that activity's supportFragmentManager to look up "DialogDevicesRelogin" or "DialogDevicesRemove", so a second dialog is not stacked on the first. When the user taps OK, it casts currentActivity again to start MainActivity. The unclear name stands for the activity base class that owns a support fragment manager, and AppCompatActivity is the standard type that provides one. I will use it both in the is-check and in the cast. Any other activity, or no activity, still leaves baseActivity null, and the existing else path still posts logOut directly. I will update the comment so it names the real type.

I could route the OK handler through baseActivity and drop the second cast. I could also widen the check to FragmentActivity, which is enough for supportFragmentManager. I am keeping the change minimal instead. Widening the check would change which hosts get the dialog. The cast is only reached after the dialog was shown from an activity that passed the same check, so it holds as long as currentActivity is not reassigned before the click. That point is worth a look, but it is not new.

In the no-email branch, the check VpnDataStore.isCanShowSubLimitBanner() becomes a property read, because the data store now exposes it that way. The same shift affects other callers. ChangePasswordFragment reads the banner flag as a property and sets SignActivity's pageFrom as a property instead of calling setPageFrom. Other callers of those members probably need the same update, so I will search for them.

Tests should cover four things. With an AppCompatActivity host, the 212 branch shows exactly one relogin dialog, and repeated responses do not stack a second one. With any other host, logOut is posted. OK sets logoutToPage and starts MainActivity. A user without an email clears the user info, and operateLimitBannerLiveData receives 1 only when the banner flag is true.